On the shipper's order confirmation screen, tapping the submit button a second time while the first submission is still being posted can publish the same order twice. The shipper should get a single published order, and still see the "订单发布成功，等待审核" toast, no matter how many times they tap. Duplicate orders confuse drivers and clutter the review queue.

ConfirmOrder builds the order from its intent extras: hp_type, the freight name, the multi-container spec, price and weight fields, pictures, driver_id, and the province codes cached in temp_cache. The submit button probably fires a network post on every click, with nothing blocking a second tap while the first request is in flight. That is how a nervous double tap becomes two orders on the server. The production fix, most likely disabling the button or guarding with an in-flight flag until the response arrives, lives in ConfirmOrder and still needs a look there. This change only adds the regression test to PublishTest.

The test drives the real flow. It opens the module as a shipper, seeds pro_code1 and pro_code4 in temp_cache, starts ConfirmOrder through Robolectric with a complete intent, and clicks btn_submit twice in a row before any response can arrive. It then waits for the success toast and asserts that server.store().orders holds exactly one order. Waiting on the toast first keeps the count from being read before the post has landed. The test needs android.content.Intent imported, and it should pin down both outcomes: exactly one stored order, and the success message still showing.